The mixed search result page fetches its tab list on its own, with a one-off request that only the activity knows about. The keyword and search type it searched with are not kept anywhere the page's tabs can read, so each tab has to work them out again. The page should keep its search state, meaning the keyword and the type, in one place that lasts as long as the page and that its tabs can share. The tab list should load from that state. It should still show the returned rows only when there are some, and stop cleanly when the page closes.

Today `loadTabs` builds a map by hand. It holds "keyword" (the result of `getKeyWord()`, or an empty string) and "type" (`type().toString()`), and it posts the map through `ApiClient.create(SearchApi::class.java).queryMixedTab` on RxJava schedulers. The result rows go to `searchTabView.setData(rows, false)` only if they are non-empty, and any error is silently dropped. The `Disposable` is kept in `tabsRequest`, and `onDestroy` disposes of it. Nothing else on the page keeps the keyword and type it searched with, so the tabs inside `searchTabView` cannot get that state from the page.

I want one place that owns the search state. I will expose an `ElriNixViewModel` from the activity as a public `elriNixViewModel`, created lazily through `ViewModelProvider(this)`, so the tabs can get the same instance. `loadTabs` then pushes the keyword and type into it with `updateSearchParams(getKeyWord(), type())` and lets `MixedResLoader` run the query from that state. I could keep the Rx chain and only add the view model. But then the params would still be built in two places, and the activity would still handle disposal by hand. Running the load in `lifecycleScope.launch` ties it to the activity's lifecycle, so the `onDestroy` override and the `Disposable` field can go. I am assuming `MixedResLoader` suspends and runs the network call off the main thread. That needs checking, because the coroutine starts on the main dispatcher.

I want the behaviour to stay the same. Wrapping the call in `runCatching` and taking `getOrNull()` keeps failures silent, as the empty error handler did before. The non-empty check on `content?.rows` stays, so an empty or missing list leaves the tabs alone. `runCatching` also catches cancellation. That should be harmless here, because a cancelled load yields null and nothing is set. The new `KWMixedSearchRequestModel.toParams` turns a null keyword or type into an empty string, which matches the old `?: ""` for the keyword. The type formerly came from `toString()`, so I need to confirm that `updateSearchParams` stores the same string form.

Tests should pin down a few things. The posted fields are "keyword" and "type", with an empty keyword when neither extra is present. Non-empty rows reach `setData` with `false`. Empty rows, a missing content, or a failure leave the tab view untouched. A load still running when the activity is destroyed never touches the view.